The AlveRio repository does not build, and its credit-view query sends the wrong value. When the AlveRio GraphQL flag is off, every method falls back to the REST path through the shared async helper. Those calls use argument names the helper probably no longer accepts, and they refer to response-mapping functions that do not exist. Separately, the GraphQL credit-view URL query receives a JSON-serialised page instead of the page's plain name. I want both the REST fallback and the GraphQL path to compile and return the right values for registration, consent, summary and credit-view URLs.

Every public method in AlveRioRepositoryImpl branches on userPermissions.isAlveRioGraphEnabled(). When the flag is off, the method calls runAsync with three lambdas named remoteData, apiRequest and transform: one reads the cache (or null when forceUpdate is set), one makes the ApiService call, and one maps the response. The runAsync helper probably names these parameters getCache, getData and onSuccess now, so these call sites no longer resolve. The REST branches of registerUser, updateUserRegistration, unregisterUser and getCreditViewUrl also call registerUserResponse, updateUserRegistrationResponse, unregisterUserResponse and creditViewUrlResponse, and none of these exist in the class.

I could rename runAsync's parameters back instead of touching these call sites. Other callers of the helper probably already use getCache, getData and onSuccess, though, so that would spread the breakage. I'll change only the argument names here. Each lambda keeps its position and body, so caching, forceUpdate and saving to the database on success all behave as before.

For the missing mappers, I'll add small private functions that take an APIResponse. The comment I'm putting beside them states the premise: runAsync only hands successful responses to onSuccess. The mappers then do the minimum. registerUserResponse casts response.data to AlveRioRegisterUserWrapper and returns its nested data.success. creditViewUrlResponse casts to AlveRioResponseURL and returns responseUrl. The update and unregister mappers return response.isSuccessful. Under that premise this is always true, but it keeps the method tied to the response rather than a hard-coded constant. I prefer named functions to inline lambdas because they keep the REST branches as short as their GraphQL siblings. This needs imports for APIResponse and AlveRioRegisterUserWrapper.

The casts are the edge case I'm watching. If a successful response carries some other payload type, the cast throws instead of returning false, and that exception leaves the repository. That is probably acceptable, because it means the API contract is broken. I still need to check what runAsync does with exceptions thrown inside onSuccess. I also need to check whether responseUrl can be null. The GraphQL branch maps a missing URL to an empty string, and the REST branch should not behave differently without a reason.

The other fix is in the GraphQL branch of getCreditViewUrl. It currently builds AlveRioCreditViewUrlQuery from page.toJson(), which probably produces a quoted or structured string rather than the bare identifier the query expects. Passing page.name sends the enum constant's name. I'll check that the schema's page values match the Kotlin names exactly. The use cases around this now declare non-null AlveRioSummary and AlveRioUserConsent returns, which matches the repository's signatures. Callers of AlveRioDataUseCase.getData and AlveRioEligibilityUseCase.getEligibility may now have dead null handling to remove.

Tests should run with the graph flag off and a fake connectionClient. They should check four things. First, registerUser returns the success value from the wrapper. Second, updateUserRegistration and unregisterUser return true for a successful response. Third, getCreditViewUrl returns the response's URL. Fourth, getCreditSummary and getUserRegistration return cached data when forceUpdate is false and save fresh data when it is true. With the flag on, one test should capture the query built by getCreditViewUrl and assert that its page argument equals page.name, not a JSON form.